The Amazon bidder picks whether to request an interstitial or banner sizes by comparing the ad unit mode's ordinal against the numbers 3 and 0. That ties it to enum declaration order: a reordered or newly inserted mode would silently request the wrong format or fail. The selection should follow the named ad format itself, with unchanged behaviour for interstitial and banner units.

Right now the `when` in the Amazon bidder switches on `config.adUnit.mode.ordinal`. Ordinal 3 builds a `DTBAdRequest` with a `DTBInterstitialAdSize` for the unit id, and ordinal 0 builds a banner request from `adUnitConfig.adSizes`. The comment says other types fail at once. Nothing in this code checks that 3 really means interstitial and 0 means banner; the mapping depends entirely on the declaration order in the mode enum. If anyone reorders that enum or inserts an entry, the bidder quietly breaks.

I'll switch on the mode value itself and match `AdFormat.Interstitial` and `AdFormat.Banner`, importing `ads.config.AdFormat`. I'm assuming `mode` is typed as that enum, which I still need to confirm. I'm not adding a lookup table or a helper on the enum: the named constants state the intent directly. The existing `else` path that fails other modes should stay as it is, and I'll update the comment to talk about modes instead of ordinals. Tests should check that an Interstitial unit sends an interstitial request, a Banner unit sends a banner request (with or without sizes), and any other mode fails immediately.